The stored-history clock test is unreliable. After asking for a recalculation it waits only until the update manager's current calculation is a different object, then takes that one. The login's own calculation and its sync run alongside the test, so the calculation it picks may not include the row it just stored. The test should wait for a finished calculation that actually contains that row. Separately, nothing checks that the unidentified driver's manager recalculates driving recorded on the selected vehicle, or that those calculations stay out of the stored calcs that get synced.

The existing test stores an off-duty, an on-duty and a driving row. It captures `futureRHosAlg` as `before`, calls `recalcAfterPreferenceChanges`, and idles until `futureRHosAlg !== before`. Then it calls `get()` on whatever future is there. That only works if the first new future is the one that read all three rows. The login starts its own calculation and a sync, and both run beside the test. One of those can finish before the driving row is read. A change the sync makes to the rows also ends in a calculation of its own. So waiting on object identity proves only that something changed, not that the result includes the stored row.

I'd rather wait on content than on identity. I'll write a small helper, `calcHolding`, that takes an `IHosAlgUpdateManager` and a predicate on `IRDriverHistory`. Inside `ScheduledWork.idleUntil` it reads `futureRHosAlg` and keeps it only if `isDone`. It calls `get()` only on a finished future, because a blocking `get()` during Robolectric idling could probably stall the very work it waits for. It accepts the result only if some entry in `hosList` matches the predicate. If nothing ever matches, it fails with a clear message instead of returning null. For the first test, the predicate is a Driving row whose `eventTime` equals the stored time. I'll keep that time in a local so the check compares the exact value. I could instead add a completion hook or a counter to the manager, but changing production code to fix a test race seems wrong when the calculation's own content already says whether it is the right one.

The second gap is the unidentified driver. I want to set it up the way the launcher does after login: call `accountCreator.authenticateAndCreateUnidentifiedDriverAccount` with the account, the account-type string and `LoggedInDriver.AUTH_TOKEN_TYPE`. Then `appState.unidentifiedDriverSession` is the real session, and its update manager starts as it would in the app. Building the session by hand would skip that wiring. Because the manager follows the selected vehicle and reads only that vehicle's histories, I insert a vehicle `Asset` and call `applySelectedVehicle` before recording anything. Order matters here: if the event is created before a vehicle is selected, it probably carries no vehicle id and the manager would never see it.

To record the driving, I'll go through `eventFactory.newAutoDrivingEvent` with a `VbusData`, as the bus-cache processing does, rather than inserting a row directly. That exercises how the unidentified driver's driving actually arrives. I'll assert that the returned history's `vehicleAssetId` is the selected vehicle, so a wrong attribution shows up at the right step rather than as a timeout later.

The checks follow from one hour of driving against an 11-hour shift drive limit. The shift drive clock should show about 10 hours left, with the same one-minute tolerance as the first test. `HosAlgFactory` keeps an unidentified driver's calcs out of the store and therefore out of the sync, so `driverCalcDao().getDriverCalcForHistory(history.id)` should be null. That null is the thing to protect: it is the line between the unidentified driver's clocks, which are shown, and calcs that get uploaded.

For the first test, the assertions stay the same: 9 hours of shift drive left, and the off-duty row's stored calc has a shift reset 10 hours after it. Only the way the calculation is obtained changes. The class comment should also mention that the unidentified driver's manager recalculates the selected vehicle's histories. I need to add the imports for the helper and the new test, including `runBlocking` for the suspend calls and `assertNull`.